The object that ThermalStatsReporter wraps (an AudioManager, PowerManager, StatsEvent builder, map, DataStore, LogSink and so on, depending on the constructor) is reachable only through a Kotlin property called `target`, which Java sees as a `getTarget()` accessor. Java callers need to read it as a plain public field named `service`, and the class's own code should keep working without changes to its logic.

Right now every constructor assigns a single `val target`. Two use `context.getSystemService`, one for AudioManager and one for PowerManager, one creates `StatsEvent.newBuilder()`, one creates a `ConcurrentHashMap`, and the rest store the argument they are given. Because it is an ordinary Kotlin property, Java sees only a getter and no field. Java code that wants to read the wrapped object as a field called `service` cannot compile against that. I will declare the stored value as `@JvmField val service`, so Java gets a real public field with that name, and point every constructor at `service`.

Renaming every internal use of `target`, for example in `sendStateChange` and the other members between the constructors, would spread edits through the whole class. Instead I will add a private computed `target` that returns `service`, so the bodies that read `target` stay as they are. `@JvmField` cannot have a custom getter, which is why the alias has to be a separate property with no backing field. Making the alias private means any Kotlin code outside this class that still reads `reporter.target` will break, so I still need to search for those uses and move them to `service`. A test should build the reporter through several constructors, check that `service` holds the expected object each time, and confirm that Java code can read the field directly.